The clock canvas code and its tests use field and method names that say nothing about what they hold or do. A field called bottomLabel holds the directory listing of the file browser, and infoText holds the wallpaper path. A method called runEditor actually runs the wallpaper picker. Tests written against these names are hard to read, and reviewers have to look up what "offsets" or "exitCode" really means. I want the state and routines renamed to describe their roles, with the tests updated to match. Behaviour, the saved record layout and the test assertions must stay the same.

In the canvas class, fields and methods carry names that hide their purpose. In the browser path, bottomLabel is set to a '|'-separated list of directory entries, starting with the localized close entry at the root and with ".../" below it. infoText holds the path of the chosen wallpaper. runEditor is the loop that runs the file browser until an image is picked. loadLogo loads the image named by that path into the wallpaper, and keeps the old image when the file is not an image. saveData shows the same problem: configA holds the gadget per slot, offsets holds the settings, dataA and dataB hold slot X positions and Y shifts, codeValue is a town code, and iconUrl is the informer image. The fields are misleading but the code is correct. The need is readability.

My plan is a pure rename across the class and every test that reaches members by name through Host. Host.get, set, call and runLoop look members up by string, so the compiler will not catch a test that still uses an old name. That breakage only shows up when the tests run. For that reason I change the class and the tests together, and I do each rename by meaning rather than by text search. One example is bottomLabel becoming dirList in BrowserTest. The choice of names comes from how each value is used. dirList sits beside fileList and dirCount, wallpaperPath pairs with loadWallpaper, and pickWallpaper describes what the runnable does. I could add comments beside the old names instead, but comments leave every call site opaque. I could also split the browser out into its own class, but that goes beyond a rename and risks changing behaviour.

Edge cases matter mainly for persistence. saveData writes the fields by position, so only identifiers change. wallpaperPath must still go to slot 50, and latestVersion, savedDate and currentPath to 72–74. loadData has to read them back into the renamed fields in the same places. The comment in saveData describing the field layout needs the new names as well, and so does the note about the loop-counter array. GadgetTest also reaches renamed members, including settings, repeatFrames with repeatStep, dayText, weekdayName, epochSeconds and updatesStopped. StorageTest's TEXTS list and its setters need the same update. Other tests and callers probably refer to these names too and still need a check.

The tests should keep every assertion value unchanged, so that passing proves the rename changed nothing. BrowserTest still expects the root listing, the three directories and three files under /c/fwb/, the picked path /c/fwb/pic.png, and the 7x5 red pixel. It also expects a non-image path to leave the wallpaper alone, and loadData to restore wallpaperPath and currentPath. StorageTest's round trip still pins the record layout.